The win-flow gift game sets screen no longer compiles against the current shared base-fragment, header, dialog and game-model APIs. The shared layer now uses a typed base fragment that owns the view model as an overridden property and exposes config, logger and user profile as properties. The header item and dialog factory have changed their signatures, and game sets name their redirection and link fields differently. The screen should be brought onto those APIs and behave exactly as before: same header, same list of set cards, same analytics event, and same confirm dialog routing to questions or an external link.

Right now WinGiftGameSetsFragment extends an untyped BaseFragment and keeps WinViewModel in a private activity-scoped delegate. It exposes that view model through an overridden getViewModel(). It reaches shared services through getter functions: getConfigRepository(), getLogger() and getUserProfile(). It builds its header with an IconItem taking viewId and iconId and a StartMode taking title. It opens the confirmation through ErrorDialogs.createDialog with named arguments. It reads redirectionType and externalLink from each game set. Every one of those touch points has moved in the shared layer, so the fragment has to follow.

BaseFragment is now generic over binding, state and action. I'll declare it as BaseFragment<WinGiftGameSetsBinding, GameState, GameAction> and import GameAction. The view model becomes an overridden property, still backed by activityViewModels(). That keeps it the same instance WinActivity fills with the game before the nav graph starts, which the property's comment depends on. The separate getViewModel() override goes away, and internal calls read viewModel directly. The sibling WinCompleteFragment swapped its Void view model for BaseViewModel. That fits the base now carrying a real view model type. The service getters become the properties appConfigRepository, analyticsLogger and userProfile. Their nullability is unchanged in behaviour: a missing config repo still gives a null image URL, and a missing logger still skips analytics.

In the header, IconItem now takes id and iconRes, plus an explicit textRes that I pass as null. StartMode takes text instead of title. The same gravity, icon and title string resource stay, so the header looks the same.

The dialog factory is now reached through ErrorDialogs.instance, and its call site is positional. WinActivity uses the same ordering: title, description, icon, a boolean I pass as false, primary text, primary callback, a button color, then secondary text and callback. I'll pass ColorRes.primary_button_color, as WinActivity does, and import res.ColorRes. Positional arguments are the fragile part: swapping the two strings or the two lambdas would still compile. I'll check the order against the factory's declaration. The secondary callback stays an empty lambda, so Close just dismisses. The tag "Game Set Selected" and childFragmentManager stay.

The set fields are now setRedirectionType and setExternalLink. The branching stays the same. If the type equals RedirectionType.QUESTIONS.value, I store idToken on the shared view model first and then navigate with KEY_SET_SELECTED_ID and GAME_SELECTED. Otherwise, when a context exists, I open the link, falling back to onBrowserNotFound. Edge cases carry over as before. A null game or null sets leaves the list empty. A set id with no match gives a null type, which falls to the link branch with a null link. The overlay fetch still runs in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view.

Other callers of the old header and dialog APIs, such as WinActivity and WinCompleteFragment, are being migrated alongside this. Any remaining users of the removed named-argument createDialog still need a look. Tests should pin down a few things. Clicking a set whose setRedirectionType is the questions value navigates with the right bundle and sets idToken. Any other type opens setExternalLink. The analytics bundle carries the user, set and game ids. The dialog's primary action really is the routing callback, not the empty one.